MyCreationActivity is cluttered with redundant casts on view lookups. It also passes intent flags as bare numbers that need a comment to explain them. This makes the code harder to read and review. The cleanup should leave behavior unchanged, in line with the same tidy-up done elsewhere in the app.

In bindViews, toolbar and videoRecyclerView are assigned from findViewById with explicit casts to Toolbar and EmptyRecyclerView. On an AppCompatActivity, findViewById is generic and infers the type from the assignment target, so the casts are noise. In openVideoPlay the intent gets setFlags(268435456) and addFlags(67108864). A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Writing the named Intent constants instead carries the same meaning without that comment, so I drop it.

Keeping the existing setFlags then addFlags order matters. setFlags replaces any flags already present, and addFlags ORs in the next one, so the resulting flag set stays identical. The inferred generic return type should probably still produce the same runtime types as the casts did, with no change in behavior. The Toolbar import probably remains needed for the field declaration, but that is worth a quick check. There is nothing new to test. A smoke check that the album list loads and opening a video still launches the player with the same flags would be enough.